The image display options in the chat screen are configured through builder calls with single-letter names like `a()`, `c()` and `d()`. These are ambiguous and hard to verify. The setup should use the image loader's descriptive builder methods with the same placeholders, caching, scaling and displayer.

Right now `initImageLoader` builds `DisplayImageOptions` through a chain of `a`, `c`, `d` and `b` calls. The same letter means different things depending on its argument: `a(int)` sets the stub image, `a()` enables memory caching, `a(ImageScaleType)` sets scaling, `a(displayer)` sets the displayer. `c(int)` sets the empty-URI image, while a bare `c()` at the end builds the options. Nobody can read or check this, and it probably does not line up with the builder API we compile against.

I'll map each call to its named counterpart: `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `imageScaleType(EXACTLY)`, `displayer(SimpleBitmapDisplayer)`, and `build()`. Every setting stays the same, all with `ksing_icon_default`. This screen has no bitmap config, and I won't add `RGB_565` here even though some other screens set it.

The same chains appear across the other fragments and activities, including an `imageLoader.a(...)` call that should become `displayImage`. They all need the same treatment, and the rest of the project still needs a check for leftovers. A test should confirm that the built options keep the three placeholders, both caching flags, `EXACTLY` scaling and the simple displayer.